In VoidConfig.configLists, the keys for a portal's start, end and y-level are built with an explicit toString() call on each portalList entry. That call adds nothing and makes the lines noisy. Clean them up so they read plainly and each lookup still hits the same config key.

configLists reads three values for portal i under the "voidportals." prefix: start, end and y-level. Each key is built by joining the prefix, this.portalList.get(i).toString() and a suffix. String concatenation in Java already converts a non-String operand to its string form, so the explicit toString() is redundant. I'll drop it in all three places and leave the rest alone, including the trigger-height clamp further down. I'll keep the key text exactly as it is so nothing that reads config changes.

There is one difference in behaviour. If an entry in portalList is null, the explicit toString() throws a NullPointerException. Plain concatenation instead inserts the text "null" and looks that key up. The entries probably come from the config's own section keys and should never be null, but I'd confirm that. A test should check that each portal's start, end and y-level still come out of the same keys as before.